When a photo fails to load, its detail page shows the broken-image icon. Tapping "set wallpaper" or "download" on that page still acts on whatever drawable is in the view. That means a failed photo can become the wallpaper or get saved. Both actions should do nothing until the real photo has actually loaded.

Right now setWallpaper and downloadImage in the fragment check only that photoView.getDrawable() is non-null. If Picasso fails both the cached load and the network retry, the view presumably holds the error placeholder. That is a non-null drawable, so the guard passes. A loading dialog opens, or the cast to BitmapDrawable runs on a drawable that may not be one. A null check can't tell "loaded" apart from "failed", so I'll track success explicitly. A boolean gets reset in onPhotoUrlReady and set in both onSuccess callbacks, the offline one and the network fallback. Both actions then require it as well as the non-null drawable. Resetting it per URL keeps a recycled fragment from carrying over a stale true.

For the test, I'll point gallery item 60's imageUrl at a missing resource. I'll open that page and wait until the ImageView has a drawable, meaning the broken icon has arrived. After that I tap the wallpaper menu and assert that no wallpaper was set and no dialog appeared. The existing wallpaper flow then runs as before on a good photo.